In the facility selection list, when I scroll, sections start showing facility rows that belong to other sections, and the rows pile up more and more. Each section should show only its own title and its own facilities, however often its row is reused.

FacilityItemHolder is a RecyclerView holder. On bind it sets binding.title and then, for sections with facilities and a category of 14, 15 or 16, probably adds child views for those facilities into binding.rootLayout. Nothing ever takes those views out again. When the RecyclerView recycles a holder for another section, the old facility rows stay in rootLayout and the new ones are added below them. That explains the stale rows and the growth.

My fix is to record rootLayout's child count once in the constructor, when the layout holds only its inflated children such as the title. In every bind, right after setting the title, I remove every child from that index on. I don't use removeAllViews, because that would also remove the title and any other children from the layout XML. Sections that show only a title also need the cleanup, so it has to run before the early-return branch. When nothing was added, removeViews is called with a count of zero and does nothing. A test should bind one holder to a section with facilities, rebind it to a title-only section, then to a different section, and check that the child count is the base count plus that section's facilities.